In the filter tree, folders are sorted by the wrong name when their path ends with a directory separator. The trailing separator is never removed, so the folder's own name is not found and the sort order comes out wrong. Folders should sort by their own name whether or not the path ends in a separator.

The comparator folderSortComparator in FilterTree takes the last character of each path. If that character is File.pathSeparatorChar, it strips it and then calls FileHelper.getFileNameFromPath. But pathSeparatorChar is the separator between entries of a path list, ';' or ':', not the character between directories. So a folder path ending in '/' or '\' keeps its trailing separator. getFileNameFromPath then probably returns an empty or wrong name, and the sort falls apart.

The fix is to compare against File.separatorChar on both operands. That is the platform's directory separator, and it keeps the existing strip-then-extract logic. I could rewrite this with java.io.File.getName, but that would change behaviour beyond this bug. One edge case I leave as it is: charAt(length() - 1) still throws on an empty string. A test should sort a mix of folder paths with and without a trailing separator and expect them ordered by the last folder name.